GetFeedDataUseCase, like many other classes across the app, can only be built by hand and cannot be supplied by the dependency injection graph. Callers must wire its dependencies themselves. It should be injectable so the graph can provide it wherever it's needed.

GetFeedDataUseCase currently has a plain primary constructor. It takes an @IoDispatcher-qualified CoroutineDispatcher, YtelPreferencies, RemoteConfigManager and probably a few more collaborators, such as ConsentRepository and GetLanguageCodeUseCase, which the imports suggest. Without constructor injection, something has to construct it explicitly, probably a module provider or a call site, and pass those pieces along. The same gap exists in GetLanguageCodeUseCase and in other classes being converted alongside, so I'm marking their constructors for injection too. That lets the graph resolve GetFeedDataUseCase's dependencies transitively.

I prefer annotating the constructor with @Inject over writing or keeping a @Provides function. The class already declares its needs, and the dispatcher is already qualified with @IoDispatcher, so the graph can pick the right binding without extra glue. The parameters and behaviour stay as they are. Any existing manual provider for this class still needs a look, because a duplicate binding would fail at build time. A test should confirm the graph builds and that the injected instance emits the same feed data as before.